The bounding-box code in CollisionAABB is hard to read. Every time it reads the owning object's animation size or position, it wraps the field in an explicit GameObject cast, and the two methods that compute left, right, top and bottom end up with nested parentheses. Please clean this up so the box calculation reads plainly and stays easy to check against the explanatory comment. The result must be exactly the same for every object.

In update() and in the method that sizes the box from an explicit width and height, CollisionAABB reads the owning object's position and animation through a cast like ((GameObject) gameObject). Since the same code accesses animation and position directly, the field is probably already declared as a GameObject, which would make the cast redundant. I'll confirm that in the superclass Collision before relying on it. If so, I can drop the cast and write gameObject.position.x and gameObject.animation.getWidth(). This is the same kind of cleanup being done elsewhere: redundant Entity and Cinematic casts in the timeline manager, a doubled float[] cast in DecorationPolygon, and an int cast on a value that is already int in DecorationText. Taking the casts out is cleaner than adding a local alias, because the expressions become short enough to read as they are.

What matters is that the arithmetic stays the same. The existing lines place their int casts differently. For left, the cast wraps the whole subtraction. For right, it applies to position.x before width / 2 is added. The same split exists between top and bottom. Those differences affect truncation, so I'll keep every int cast exactly where it is and only remove the GameObject cast inside. shrink(shrinkPercentX, shrinkPercentY) still runs last. A test should fix one known case: animation width 100, scaleX 0.5 and x 200 should give left 175 and right 225 before shrinking. It should also include a fractional position, so that any change in truncation would show up.